The view binding classes for several layouts, including the admin notification dialog, implement an interface and call a child-lookup helper that sit in a package called "unnamed", under unclear names. Other binding classes use vu6 and yu6 for the same roles. The bindings should implement the AndroidX ViewBinding interface and look up their child views through ViewBindings, so that they fit the standard contract. Callers and tooling that expect ViewBinding can then use them, and this project-local indirection goes away.

Right now DialogFragmentAdminNotificationBinding implements RootBinding and finds each child in bind through ChildViews.findById. That covers iv_close, ll_content, tv_content, tv_go_detail, tv_next and tv_title, each cast to its concrete type and null-checked in a nested chain before the constructor runs. Both helpers come from the unnamed package. The class's javadoc promises that every public field is set once in bind and is never null afterwards, and that guarantee rests on the lookup returning null for a missing id. The fix is to switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. I keep the findById method name at each call site.

I leave the structure of bind alone: the nested null checks, the cast types, the ids and the constructor call all stay the same. Only the type the class implements and the class the lookups go through change. That keeps the behaviour identical, as long as ViewBindings.findById returns null on a miss the way ChildViews.findById did. I should confirm that. ViewTabWidgetBinding needs the same two swaps. Other bindings use vu6 and yu6 for these roles and need the same treatment, moving to ViewBinding and ViewBindings.a. Those should be gone through too. It is also worth checking that no remaining code still refers to RootBinding or ChildViews.

For a test, I would inflate the admin notification layout and call bind. The result should be a ViewBinding, and each field should be non-null and of the expected view type. A second test should drop one id and confirm that bind does not hand back a half-filled binding.